When a book version is re-opened, the last record's disable period is written as a bare numeric literal that merely repeats the maximum-period sentinel. The literal can silently drift from the sentinel used elsewhere. The open-ended value should come from a single named source so the two cannot disagree.

Right now, when the last gl_book_version record is restored, it gets its disabledate set to GLUtil.getEndDate() and its disableperiod set to the literal 99999999999L. A comment says this matches MAX_PERIOD and restores the open-ended state that enable() sets up. That is only true as long as someone keeps the two values in sync by hand. If MAX_PERIOD ever changes, this path would write a different sentinel than enable(). Queries that treat MAX_PERIOD as "never disabled" would then miss the restored record. So I am referencing MAX_PERIOD directly and trimming the comment, which no longer needs to claim the values are equal.

This is a behaviour-neutral cleanup only if MAX_PERIOD really equals 99999999999L and is a long. I still need to confirm that before relying on it. The save call and its result-length check stay untouched. It fits the wider sweep replacing magic values with named constants, like the batch size and exporter class name. A test should re-open a version and assert that the last record's disableperiod equals MAX_PERIOD, matching what enable() writes.